The general UI helpers (tablet detection, floating-view setup, JSON array parsing) live under a permissions-named utility class. That misleads anyone reading call sites like the orientation check in PromotionFragment. Callers should reach these helpers through a class whose name reflects UI concerns, with unchanged behaviour.

In PromotionFragment, a poller compares the target view's current screen location with the stored one. When the fragment is still added and the position has moved, it decides whether the device is a tablet by calling PermissionUtils.isTablet(getActivity()), then rebuilds the HighlightOverlay. Nothing about tablet detection relates to permissions. The same class also provides setupFloatingView, used by FloatingBubble, and parseJsonArray, used by VariablesTestFragment. The naming is the real problem here, not the logic, so I'm moving these helpers to a UiUtils class and switching each caller over. That is simpler than leaving forwarding methods behind on PermissionUtils, which would keep the misleading name alive.

The fragment's call only changes its class qualifier. It still receives the same getActivity() argument and sits inside the same isAdded() and location checks. I still need to check the other files for leftover references and unused imports. A test should confirm that isTablet gives the same result for a given activity as it did before, and that the overlay is rebuilt only when the location has actually changed.